On the history screen, the camera-type selector opens its popup on the first tap. After that it gets stuck. Later taps stop reopening the popup, and closing the popup by tapping outside leaves the selector out of sync. Each tap should reliably toggle the popup open or closed.

Right now the click listener on textSelectCameraType branches on isPopupCameraTypeOpen, but each branch writes the wrong value. When the flag is false, it calls cameraTypeClick(true) and sets the up arrow, then leaves the flag false. When the flag is true, it sets the flag to true again. So the flag never flips. The fix is to assign false in the open branch and true in the closed one.

That alone is not enough. The popup can also close without going through this listener, for example when the user touches outside it. The activity's setOnDismissListener already resets the arrow to ic_all_word_down, so it should also reset the flag. I make isPopupCameraTypeOpen public so the dismiss listener can set it to false, rather than adding a separate callback.

A test should check two things. Tap, tap, tap should call cameraTypeClick with true, false, true. Opening the popup and then dismissing it externally should make the next tap open it again.